When a fixed-week public holiday (for example "first Monday of September") is opened again from the public holiday list, edited (say, renamed) and saved, its stored month, week-of-month and day-of-week should stay as they were. Editing the name must not lose or garble the stored holiday rule text.

A fixed-week holiday is built on the public_holiday_fixedweek form from month, weekofmonth and dayofweek, and saved into t_bd_publicholiday with fholiday holding text like "9月第1个1". Reopening from the bd_publicholiday list goes through a hyperlink click that shows a form. That form then has to restore the three fields from the saved record. If it doesn't, a later save recomputes fholiday from empty or default values. I still need to check how the reopened form loads those values. Another option would be to skip rewriting fholiday when only the name changes. But the rule should round-trip through the form properly, not rely on which field was edited.

The test should create W1 with month 9, week 1, day 1 and save. It then opens it from the list via the number hyperlink, changes only the name, and saves again. Finally it asserts that fholiday still reads "9月第1个1". Both saves must report success.